The MESDK test plugin reports its init and login results to U9SDK with bare integers (2 and 4). Other plugins and the core SDK are moving to the shared named result codes. This plugin should do the same so its meaning is clear and stays in step with the rest.

Right now MESDK.initSdk calls U9SDK.getInstance().onResult(2, "init_success") and login calls onResult(4, "test"). The Javadoc explains these numbers, but the call sites do not. If the code table ever shifts, this plugin would drift quietly. The rest of the SDK (GameSdkHelper, PKQSDK, U9SDK) is switching its result-code literals to U9Code constants, so MESDK is left as an outlier of raw literals. I'll import com.u9.sdk.U9Code and use CODE_INIT_SUCCESS and CODE_LOGIN_SUCCESS.

This is a rename only. The values must stay 2 and 4 so that listeners keep seeing the same codes. I need to check that U9Code defines those two constants with exactly those values before relying on them. I'm leaving the messages "init_success" and "test" as they are, and login still does no real work. A test should assert that initSdk and login deliver 2 and 4 with the same message strings as before.